Two job tests simulate Android restoring a display while the app manifest is still to be loaded, and each repeats the same fragment setup by hand. The copies have already drifted: the sort test first lets the launch's own load finish, but the deals picker test does not, so that load could put a manifest back in place mid-test. Both tests should stage this scenario the same reliable way.

Today both tests do the same steps. They clear `mAppManifest` on the application through `ReflectionHelpers`, build a `Bundle` with "DisplayID", set it as the fragment's arguments, replace `R.id.displayViewContainer`, and call `executePendingTransactions`. Only the sort test calls `JobSupport.waitForLoad` first. Without that wait, the deals picker test is probably exposed to the launch load ending after the manifest is cleared and setting it again. That would defeat the "restored before manifest" premise without the test noticing.

I'll move the sequence into `JobSupport`, including the wait, so every caller gets it. I'll make it generic over `Fragment` and return the same instance, so callers keep their typed display and can still look up their own list views and check the adapter count is zero. It takes an `Activity` and casts to `FragmentActivity` for the support fragment manager. `JobSupport` then needs `Bundle`, `FragmentActivity` and `FragmentManager` imports. Whether it already imports `ReflectionHelpers` needs a look. The two test files drop their now-unused `Bundle` and `ReflectionHelpers` imports. The tests should still pin down that the restored display starts empty, and that the reload it asks for ends inside the test via `waitForLoad`.